The two LiveData observers in FindGameOpponentActivity do not implement the androidx `Observer` callback; they declare a method named `a`. As a result, the class fails to build and the matchmaking screen cannot react to view-model updates. Both observers should receive and handle emitted values.

Both anonymous `new Observer()` blocks passed to `liveData.a(...)` and `it.a(...)` declare `public void a(Object value)` marked `@Override`. The androidx `Observer` interface's single method is `onChanged`. So that annotation matches nothing, and the anonymous class leaves the abstract method unimplemented. The compiler rejects it, and nothing would be delivered anyway.

I'll rename both methods to `onChanged(Object value)` and keep their bodies. I could keep `a` and add an `onChanged` that forwards to it, but that only adds an indirection nothing needs. The `EvdezoCrashReporter.getPatch(this.getClass(), "a", Object.class)` lookup key stays "a". It is probably a registration name rather than a dispatch target, but I want to check how patches are registered before deciding.

The same mismatch appears elsewhere, and those spots need the same rename:
- observers in StoryFeedbackDialog, ProfileActivity, ChapterDurationFragment, LocationFragment and ExtendPlanFragment;
- Rx `Predicate` (`test`) and Kotlin function (`invoke`) implementations.

A test should confirm the activity compiles and that posting a value to each observed LiveData runs the observer body.